The Glide request that loads the rating icon in ReviewCardImageTarget is buried under three nested, redundant RequestBuilder<Bitmap> casts. This makes a simple chain hard to read and maintain. The code should read as a plain builder chain and behave exactly as it does now.

Today the request builds through Glide.with(parent.context).asBitmap().load(resId).centerCrop(), then placeholder and error with ic_card_placeholders. Each of the centerCrop, placeholder and error steps is wrapped in an explicit (RequestBuilder<Bitmap>) cast. The casts probably exist because those option methods are typed on a generic base, but on a RequestBuilder<Bitmap> they should already return that type. If so, the casts do nothing except hide the chain. Other classes in the project carry the same kind of noise, for example casting an ad callback argument to its own declared type, and are getting the same cleanup.

I'll drop all three casts and leave the chain itself untouched. The call order, the resource ids, centerCrop, and attaching ReviewCardShareTarget via into() all stay as they are. The one thing I need to confirm is that it still compiles, which shows the return types really are RequestBuilder<Bitmap>. Keeping the casts or adding a local variable per step would add no clarity. No behaviour changes, so an existing render or share path test just needs to pass as before.